Several Compose lambda classes, including the screen-items lambda with its card, item, fade and conditional branches, check receiver parameters and compare composite key hashes through the project's own `app.ui.util.Checks` helper. The Kotlin runtime already provides these exact checks. Keeping a separate project copy gives two sources of truth for null-parameter failures and equality, and they can drift apart. These classes should use the standard Kotlin runtime checks instead. Every branch must keep its current behaviour: the same parameter names in failure reports, and the same rule for when the key hash is rewritten.

Today almost every branch of the `ScreenItemsLambda` invoke method starts by calling `Checks.checkNotNullParameter` on its receiver scope. The names passed are strings such as "$this$Card", "$this$item", "$this$AnimatedVisibilityFade", "$this$AnimatedVisibility" and "$this$conditional". The branches that lay out a box or column then call `Checks.areEqual(composerN.I(), Integer.valueOf(keyHash))`. If the `O` flag is set, or that comparison fails, they call `CompositeKeys.update`. The other lambda classes follow the same pattern: `FadeBackgroundLambda`, `SearchHeaderCard`, `ItemLambda3` and `ContentLambda4`. Some of them read `inserting` and `rememberedValue()` instead of `O` and `I()`.

The problem is not a wrong result in any one branch. These are the ordinary Kotlin parameter and equality checks, routed through a project-local class instead of `kotlin.jvm.internal.Intrinsics`. Any difference in `Checks`, now or later, would quietly change two things. One is how a null receiver is reported. The other is whether a node's key hash gets rewritten. I want these call sites to rely on the runtime's definitions directly.

I considered leaving the call sites alone and making `Checks` delegate to `Intrinsics`. That would leave an extra layer that only forwards calls, plus an import on every file that hides what is really being called. Swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls is mechanical. It keeps the argument lists exactly as they are and makes the dependency obvious. Whether `Checks` can be deleted afterwards depends on other callers, so I still need to search the project for them.

Edge cases come down to matching semantics. For `areEqual`, `Intrinsics.areEqual(Object, Object)` treats two nulls as equal and otherwise uses `equals` on the first argument. `I()` or `rememberedValue()` can probably return null or something that is not an Integer before a key is stored. In that case the comparison must stay false so the update still runs. I need to confirm `Checks.areEqual` behaved the same way, or the rewrite rule shifts. For `checkNotNullParameter`, the receiver name strings stay byte-for-byte the same. The exception type and message format are then the runtime's own. I should check whether `Checks` threw the same type, in case anything catches it. The control flow around each check is untouched: the skip test on `(intValue & 17) == 16` together with `y()`, and the `U`/`p(false)` group pairing in the conditional branch.

Beyond this file, the same swap is needed in each class that imports `Checks`. That includes `ContentLambda4`, which checks two parameters (the content scope and "newText"). Import blocks need tidying so no unused `Checks` import is left behind, and so `Intrinsics` sits with the other `kotlin.jvm` imports.

A test should pin down three things. First, invoking a branch with a null receiver fails and the report names the expected parameter, such as "$this$item". Second, the key hash update runs when the composer's insert flag is set, and also when the remembered value is null or differs from the hash. Third, the update does not run when the remembered value equals the boxed hash and the flag is clear. Running these against a few branches of `ScreenItemsLambda` and against `SearchHeaderCard` would cover both composer shapes.